The shop list misbehaves around loading. Pages are added to the list from a background thread, so the list view can briefly disagree with its data. If I pick another category while a page is still loading, shops from the old category turn up in the new list. Tapping the "loading / no more" footer row crashes instead of doing nothing. Opening the map shares the very list the screen shows, so shops the map fetches leak into the list. I want each list to show only its category's shops, kept in step with the view, and footer taps ignored.

Today getDistanceData runs on a worker thread, started from initData and from the scroll listener. It sets isLoadingData itself, then fetches a page from offset index. It appends the rows straight into list, updates isAllLoad and index on that thread, and sends message 1 or 3 to the handler. The handler hides the progress bar, flips isLoadingData back and, on message 1, calls notifyDataSetChanged. So the data the adapter reads changes off the UI thread, before the view is told. The ListView can then see a count its own bookkeeping does not expect. A scroll-triggered load should keep the view's count and the adapter's count equal until the handler runs.

The fix is to make the worker do only the fetch. It hands the page to the handler as msg.obj, and the handler appends it to list, sets index to list.size() and sets isAllLoad from whether the page was empty. I'd rather not put a lock around list. The adapter has to see the change and the notify together on the UI thread, and moving the append there does that with no locking. Because the worker no longer touches list, the choice between message 1 and 3 has to come from index + length > 0 rather than the updated list size. Message 3 now also has to set isAllLoad in the handler. Setting isLoadingData moves to the callers, before the thread starts, so the scroll listener cannot start a second load before the first worker gets going.

A category pick calls initData, which resets list and index and starts a fresh load. An older load may still be blocked in Commons.getDiscountInfo, and that call probably can't be cancelled cleanly. So I'll give each list a number: initData increments an int field, and each load captures the current number into a final local and passes it through as msg.arg1. The handler drops any message whose arg1 is not the current number, before it touches the progress bar or list. Scroll-triggered loads capture the number without incrementing it, because they belong to the same list. A dropped result leaves isLoadingData alone, which is right: the newer load set it and its own message will clear it.

The footer is added after the items, so its position is list.size(). onItemClick currently calls list.get(position) on it. It needs a bounds check that returns early.

For the map button, Constants.AllShopList gets a copy of list instead of the live reference. The map screen keeps appending the shops it fetches to whatever it was given, so handing it our list would grow it without a notify. On the map side the appending also moves into its handler. That needs a look to make sure the map still reads from the static field the way I expect.

Tests should pin down several things. After a scroll to the end, the view's count and the adapter's count stay equal until the looper delivers the page, and the page then lands. A category picked while the first page is still held up by the server ends with only that category's shops. A real tap on the footer starts no activity, while tapping the first row still opens the detail screen with that shop.